The query manager dialog, its toolbar, tabs and context menu still identify which query tab they serve through the general Command type. They should use the dedicated query-tab kind from the saved-query dialogs package instead. Tab titles and the collection-tab-only behaviour must stay the same.

Right now HistoryBookmarkManagerDialog stores its query as a Command, and takes one in its constructor. The code around it resolves the query type through the static Command.getQueryType. The collection-tab special cases check Command.COLLECTION_TAB: set-default is kept on the bookmark toolbar and offered in the context menu only for that tab. Command mixes the tab identity into a broader concept. The kind belongs with the saved-query dialogs, so I am switching to QueryTabKind, which carries its own getQueryType().

The dialog change itself is only the field type, the constructor parameter and the import. It has to move in step with ManagerTab, HistoryBookmarkToolBar, ContextMenuBuilder and BookmarkTab, because the dialog passes this value through to all of them. Every caller that builds the dialog with a Command also needs updating, and I still need to look for those. ManagerTab.getTabTitle now uses getLabel() where it used getCapitalizedName(). The dialog compares titles to identify tabs, so a test should pin down that the titles, for example "Query history", come out the same. It should also check that set-default appears only for COLLECTION_TAB.